The in-app web page screen has two problems. When a page's file input is tapped and storage permission is granted, no picker opens and the page never gets an answer, so the input stays stuck. It should open the image picker with cropping, hand back the cropped image, and answer with nothing if the user backs out. Each tap should get exactly one answer. Also, the JavaScript bridge (token, copy, save picture, share to WeChat, Moments or ELM) currently answers any page the view navigates to. It should answer only the content's own page, the one most recently started.

Today `onShowFileChooser` stores the callback in `valueCallbackArray` and asks for `READ_EXTERNAL_STORAGE`. Only the denied branch does anything: it answers null and clears the field. On grant, nothing follows. The page's input waits forever, and the stale callback stays in the field. I want the granted branch to call `PictureUtils.startPictureSelectorAndCrop` with an `OnResultCallbackListener<LocalMedia>`. `onResult` answers with a file Uri built from the first item's `cutPath`, since the crop output is what the page should upload. `onCancel` answers null. Both clear `valueCallbackArray` afterwards so a second tap starts fresh and no callback is answered twice. The school H5 screen already uses the picker this way but didn't clear the field, and it needs the same reset. That needs imports for `LocalMedia`, `OnResultCallbackListener` and `java.io.File`.

One edge is a result list that is empty or has a null `cutPath`. `File(null)` would throw, so that path probably deserves a look. I'm keeping to the single-image crop flow, which should always give a cut path.

The bridge in `MyJavascriptInterface` hands out the cached token and runs copy, save and share for any caller. Once the user follows a link, the next page sees the same object. I'd rather not remove the interface or re-register it per page, because the content's own page depends on it. Instead each method starts with a guard on `isTrustedUrl(startUrl)`: `getToken` returns an empty string and the rest return early. `startUrl` should track the URL the client last reported in `onPageStarted`, so the check follows the current navigation and not the first load. I still need to confirm how `isTrustedUrl` and `startUrl` are defined and kept up to date in this activity, matching what the school screen relies on. The check has to happen before `lifecycleScope.launch`, so an untrusted page never reaches the permission prompt or the share sheet. A short comment above the class should state the rule.

A test should follow the school screen's pattern. Call the client's `onPageStarted` with the content's own start URL and expect the cached token from `getToken`. Then start a different host and expect an empty string. For the chooser, grant storage and ask twice. The first ask picks a cropped image and should get exactly one answer holding the Uri of that `cutPath`. The second ask backs out of the picker and should get exactly one null. The test should wait between opens, because the picker ignores a reopen that comes too soon.